Our query classes each build their response adapter by calling Apollo's `obj` extension directly on the generated `Data` adapter. Every other query class in this package is moving to our shared project-level adapter entry point, and this user-uploads query should follow so that response parsing is built the same way everywhere. The query's public surface must not change. Its four optional variables must still default to absent, variable serialization must behave as before, and responses must parse into the same `Data`.

Today `Android_GetUserUploadsQuery` is a data class with four optional variables: `where`, `limit`, `offset` and `orderBy`. Each is typed as Apollo's `Optional` and defaults to `Absent`. `serializeVariables` hands the writer, the query, the scalar adapters and the `withKeys` flag to `Android_GetUserUploadsQuery_VariablesAdapter`. `adapter()` returns `Android_GetUserUploadsQuery_ResponseAdapter.Data.obj(false)`. That last call is the one that diverges: it reaches straight into Apollo's `obj` extension instead of going through the project's shared `ApolloAdapters` helper, which the sibling query files now call instead.

The fix is to build the adapter with `ApolloAdapters.c(...)`, passing the same `Data` adapter and the same `false`. That way, whatever the flag meant before, it means the same now. Once that is done, the `obj` import can go. I will also bring the imports in line with the alias scheme the other query files use: `Adapter` as `a_2`, `CustomScalarAdapters` as `m_2`, `JsonWriter` as `g_2`, `Optional` as `e0_2`, `Absent` as `c0_2`, and `ApolloAdapters` as `c_2`. The alias names themselves are unclear, but matching the siblings keeps the files diffable against one another, so I am not inventing a different convention here. Some aliases, such as `i_2`, `a0_2` and `f0_2`, end up unused. I keep the plain `CompiledField` and `Query` imports, because `rootField()` and the supertype still refer to them unaliased.

The constructor defaults are the main edge case. Swapping `Optional`/`Absent` for their aliases must leave the types and default values identical, so callers that build the query with no arguments still get absent variables and the same data-class equality. This file names the last `serializeVariables` parameter `withKeys`, while the others use `withDefaultValues`. I leave that name alone, since only the types of the other parameters change. Any other query classes still calling `obj` probably need the same treatment so the package is consistent; the rest of the package still needs a look.

A test should pin down three things. First, `adapter()` parses a sample user-uploads response into the same `Data` as before. Second, a default-constructed query serializes no variables. Third, two queries with different `offset` values are not equal.